Several activities compute file and APK sizes by turning the long from File.length() into a string and parsing it back into a long. It is a pointless round trip that clutters the size code. Sizes should be read straight from File.length(), with the same results.

In GarbageStartAnalyzeActivity, the cursor loop adds to size and the APK detail code sets sizeApk using Long.parseLong(String.valueOf(file.length())). File.length() already returns a primitive long, so the conversion gives back the same value. It only costs a string and a parse per file and hides what is going on. Assigning or adding file.length() directly is equivalent. The surrounding try/catch, the exists() and receiptInfoFile guards, and the order of field assignments stay as they are. No parse exception could have come from a decimal long string, so dropping the parse removes no error path.

The same pattern appears in ClearingCacheActivity, GarbagePostAnalyzeActivity and DetailCleanStartActivity, and I'll replace it there too. A test only needs to pin down that the summed totals and per-APK sizes still equal the files' byte lengths, including zero for an empty file.